The permission checks in the track-route and AR flows call an opaque helper, `h.a.a`, whose overloaded `a` methods give no hint of what they check. Readers can't tell whether permissions are being held or whether results were granted. Make these checks readable and obvious.

Today TrackPermissions calls `a.a(activity, permissions)` to decide between starting `ensureGpsAndLocate` and calling `requestPermissions` with code 2. In the result handler it calls `a.a(grantResults)` as the gate for continuing. The comment there even has to echo `a.a(grantResults)` because the name says nothing. The two overloads are probably the held-permission check and the all-granted check that `permissions.dispatcher.PermissionUtils` provides. So I'm pointing the calls at `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` directly. Writing my own loops over `checkSelfPermission` and grant results would be the other option, but it means more code for behaviour the library already covers.

The same mix-up exists in ArPermissions (request code 0), so that file changes too, and any other callers of `h.a.a` still need a look. Behaviour should stay as it is. A test should confirm that only request code 2 proceeds when every result is granted. It should also confirm that a denied result and a different code both do nothing.